On the Mine screen, refreshing with no network leaves the loading dialog on screen forever. Only the toast about the lost connection appears. The wait dialog should go away whenever no request is made, so the user is not stuck looking at a spinner.

In MineFragment, this block first shows a wait dialog. If one already exists it calls show() on it; otherwise it creates one with ViewUtils.showWaitDialog. It then branches on NetworkUtil.isNetworkPass. With network, requestUserInfo runs, and its callbacks probably hide the dialog. Without network, the code only shows the sys_inet_dissconnected toast. Nothing dismisses the dialog in that branch, and no callback will ever fire, so it stays up. The existing comment already says as much.

The fix is to dismiss the dialog in the offline branch itself, right after the toast, guarded by a null check on dialog. I prefer this to skipping the dialog when offline because the show logic stays untouched. The layout toggle from AppUtils.isLogin below it still runs either way. I'll update the comment. A test should check that with no network the dialog is not showing after this block runs and that the toast appears.